The list item classes, including the purge-data text row, are written against a list library through cryptic single-letter methods and types: c(), k(), o(), g(), p(), d(), n(), and types like b.a.a.b_2 and c_2. Nobody can tell what an override does without tracing it, and the rows use their own density helper. The rows should use the real FlexibleAdapter and FlexibleViewHolder API with its named methods, and that library's own dp conversion. Behaviour must not change: same layouts, drag and swipe flags, bound title and elevation.

Today the purge text item turns on drag and swipe in its constructor by calling g(true) and p(true). It picks its layout in c(), using the header layout when isHeader is set. It binds the title in o(...). It builds its holder in k(...) by inflating c() itself with a LayoutInflater and a ViewGroup. The holder extends c_2 and overrides d() to return the row view and k() to return 4 dp through DensityUtil. It also overrides n() and o(), both returning false. The behaviour is fine. The problem is that every name is opaque, so the same letter means different things at item level and holder level. Even the existing comment says "when k inflates c()", which tells a reader nothing.

I'll map each override to the FlexibleAdapter name it stands for. The item side becomes setDraggable, setSwipeable, getLayoutRes, bindViewHolder and createViewHolder. The holder side becomes FlexibleViewHolder with getFrontView, getActivationElevation, shouldActivateViewWhileSwiping and shouldAddSelectionInActionMode. The mapping follows from which letter sat where and what each method returns. It matches how the sibling rows (RouteListItem, RecordItem, SimpleActionItem) are being converted, so all the rows stay consistent. I could keep DensityUtil, but FlexibleUtils.dpToPx already does the same conversion. Using it drops a duplicate helper, and the 4 dp value stays as it is.

The holder factory changes shape. The library's createViewHolder receives an already inflated View plus the adapter, so the item no longer inflates anything. LayoutInflater and ViewGroup go away. One edge case matters here: the header or non-header layout is chosen from getLayoutRes(). That means isHeader still has to be set before the adapter creates the holder. The adapter probably inflates getLayoutRes() itself, and I should confirm that. I'll reword the comment to say the adapter inflates getLayoutRes().

Other code has to line up with this. ListItem is now imported from activities.list.items, and RouteListItem and RecordItem point there too. That base class has to expose these library method names, or the @Override annotations will not compile, so it still needs a look. Wherever these rows are added to an adapter, the adapter type probably has to be FlexibleAdapter or a subclass such as SelectionAdapter. RecordItem already casts to SelectionAdapter. The now-unused density helper classes can probably be removed after I grep for remaining callers.

A test should pin down the following. getLayoutRes returns the header layout when isHeader is true and the text item layout otherwise. A new item reports draggable and swipeable. bindViewHolder puts getTitle() into the title view. getActivationElevation equals 4 dp in pixels for the test density, for example 8 px at a density factor of 2. Both shouldActivateViewWhileSwiping and shouldAddSelectionInActionMode return false.